In the wallet list, a row whose wallet key is not one of the four specially handled wallets (or has no key) gets no title set. It can show a stale wallet name from an earlier binding. Such rows should show an empty title rather than another wallet's name.

Right now the `when` on `method?.walletKey ?: ""` sets `textview_title` and a bundled icon only for four known keys, such as "lazypay". Any other key, and a null key turned into "", falls through without touching the title. The view comes from `holder.itemView`, so it is probably reused across bindings. A row bound earlier as, say, LazyPay and later rebound to an unknown wallet would keep "LazyPay" as its title next to the remote logo. The comment even says those rows "set no title here", which describes exactly that gap.

The simplest fix is an `else` branch in the same `when` that clears the title to "". I prefer this to clearing the title before the `when`, because it keeps each case's title assignment in one place and leaves the icon logic alone. The comment should then say these keys get an empty title. A test should bind a known key and then an unknown or null key to the same holder, and check that the title ends up empty while the remote logo request is still made.